The paint code of the info canvases carries leftover clutter. There is a local that only copies the `text` field, and a small bold font that is fetched and then never used. It should be cleaned up so the drawing logic reads plainly. What appears on screen must not change.

In the paint method of AttractionInfoCanvas, a local `text` is declared as null and then set to `(String) this.text`. That copy is then handed to wrapText. The local shadows the field and adds nothing, so I can drop it and let wrapText read the field directly. Later in the same method, a `smallFont` is built with Font.getFont (system, bold, small), and nothing in the lines I'm touching uses it. The footer is probably drawn with another font, but I should check the rest of the method to make sure `smallFont` is never referenced before I delete it.

The sibling canvases have the same kind of leftovers and need the same cleanup. Those are stray Font.getFont calls, throwaway copies such as pureText, lc and temp, and StringBuffer chains that can become plain concatenation. None of this changes behaviour, so I'm not adding new tests. What matters is that everything still compiles and that a quick manual check shows the wrapped text and the "Line x-y of n" footer come out the same as before.